Cached definition objects go stale. When the cache already holds an instance for an id and a newer copy arrives, the cached object takes the fresh data but keeps its old version. A later commit then fails the version check, and reloading by id can return cached state instead of the stored row. Reloading and committing cached definitions should work against what is really in the database.

In AttributeDefinitionDO, addToCache keeps the first instance stored under an id string. When a newer object for that id arrives, it copies o.data into the existing element and returns that element, but the version fields stay as they were. After another path commits the row and the cache is refreshed, the next update is probably compared against an outdated version and rejected as a concurrent change. So I copy o.getVersion() into the cached element through both setVersion and setNewVersion. The object keeps its identity, so earlier references stay valid, and its version now matches its data. I prefer this to replacing the instance in the cache, because the cache exists to keep one object per id.

The load-by-id query also needs hitDatabase(). Otherwise a reload could probably be answered from the cache and hand the stale object back to itself. The same two changes belong in StateTransitionDO, EnumValueDefinitionDO, TypeDefinitionDO and EnumTypeDefinitionDO. Tests should pin down two things. Reloading a cached definition returns the stored values. Committing a cached definition after an earlier commit and a cache refresh succeeds, and afterwards both the earlier and the new field values are stored.